The crop-video callback refers to its failure toast and its saving-dialog text by raw numeric resource IDs. That makes the code hard to read, and it breaks quietly when resources are regenerated. It should refer to the named string resources, as the other video callbacks should too.

Right now CropVideoListener hardcodes 2131886857 in the failure toast passed to ToastUtils.a, and 2131886859 in onProgress's showDialog call. These literals only resolve correctly as long as the generated R table keeps the same values. Any change to resources could shift them, and the code would then show the wrong text or crash, with no compiler warning. The cut, split and speed callbacks use the same literals, and the picture activities use the saving-dialog one. I'm changing them together to R.string.save_fail and R.string.saving_hint from flc.ast.R, so the whole set stays consistent.

Behaviour should stay exactly the same. onProgress still ignores its percent argument and shows a fixed label, unlike the cut and split callbacks, which append the percentage. I'm keeping that difference deliberately. I still need to check that both string names exist in the resource files and map to the texts the old IDs pointed at. A simple check is that the build compiles against R and that the failure toast and the saving dialog show the expected strings.